Some comic job tests pass or fail depending on timing. In the shelf test, the wait ends when the stub has recorded the /fav/add request. The stub may not have stored the shelf row by then. In the download test, the wait watches only the preference download status, and the stored chapter state can still be behind. In the paid-chapter check, the wait ends once the request is counted, before the app has handled the answer. Each test should wait for the state it is about to assert, so that it passes or fails the same way every time.

Right now the shelf test waits until server.asked() contains "/fav/add" and then asserts that the shelf table has one row. The app marks the comic as collected and relabels the button when the tap happens. The stub, though, records the request before it answers it, and it keeps the row only while answering. So "asked" can be true while the table is still empty. The correct condition is the one the assertion checks: wait until server.table("shelf") has size 1.

The download test waits until ShareUitls.getComicDownStatus reports 1 for chapters 200301 and 200302. It then reads ObjectBoxUtils.getComicChapter(...).getISDown() and the image folders. The service writes a chapter's ISDown only after it has written that chapter's preference status, so the preference check can turn true too early. I want the wait to require, for each chapter, a preference status of 1, a stored chapter that is not null, and getISDown() of 1. It should also require that comic 2003 reports getDown_chapters() of 2. That last condition probably covers the final bookkeeping step. The null check matters because the chapter row may not exist yet in the first polls.

For the paid chapter 4, the test counts two /comic/down requests and then idles the main looper once. That only works if the answer has already been posted, which nothing guarantees. The tap opens a spinner, and the app closes it once it has handled the answer, whether the outcome is success or refusal. So I take ShadowDialog.getLatestDialog() right after the tap and wait for the request count to reach 2 and for the spinner to stop showing. The same condition covers the 701 refusal, with no separate branch. This needs imports for Dialog and ComicChapter. ShadowDialog presumably is imported already; I should confirm that.

I prefer these conditions to sleeping or polling the looper for a fixed time, which is what the removed settle helper in the store test base did. A fixed wait either wastes time or is too short. In the shared base, stopServer will also wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle, and it will tear down Glide. That way a late answer cannot land in the next test's setup. Even so, every test still has to wait for its own assertion's state, because the teardown runs only after the assertions.

The tests should pin down three things. Adding to the shelf stores exactly one row and marks the comic collected. Both downloaded chapters end up stored as down with their image files present, and the comic counts two downloaded chapters. Trying to download the unbought chapter leaves its status at 0 and starts no service.